The insert-node action in the tree diagram can fail with an exception instead of quietly completing. Two things cause it. The code compares the action's `type` by calling `type.equals(...)`, so a null type throws. And after the insert, the code always builds a selection from whatever element it resolved, even when nothing was resolved. Either case can cause a NullPointerException that breaks the user's insert. The action should tolerate a missing type and a missing selection target. When there is nothing to select, the viewer should end up with an empty selection, and focus should still go back to the diagram.

Right now the extended-data setup and `doRun` decide which case applies by calling `type.equals(TYPE_LEFT)` and the other constants. If `type` is ever null, the first comparison throws before any request data is filled in. In `doRun`, `selection` starts as null. If no branch matches, or if the branch reads a null from the request's extended data, that null goes straight into `new StructuredSelection(selection)`. That is probably where the exception comes from. I have not checked whether that constructor rejects a null element, but treating null as "nothing to select" is the clearer intent either way.

For the comparisons, I flip them so the constant is the receiver, as in `TYPE_LEFT.equals(type)`. This keeps the behaviour the same for every non-null type, and a null type just matches no branch. I prefer this to an explicit null guard at the top of each method. A guard would either need an early return, which skips `super.doRun` and the focus handling, or it would repeat logic. The constants are presumably non-null strings, so this form needs no extra checks.

For the selection, I pass `StructuredSelection.EMPTY` when `selection` is null and otherwise wrap it as before. The viewer is still deselected, handed a selection, and given focus, so the UI ends in a consistent state. One edge case stays open: the `TYPE_LEFT` branch still calls `children.get(0)` on the list read from "treeagepro.param.nodeChildren". The setup code puts a singleton list there, so it should be present. I leave that path alone rather than widen the change, but it is worth a look if the request can be rebuilt between setup and run.

A test should run the action with each of the four types and confirm the same extended data and selected element as today. It should also run with a null type and confirm that no exception is thrown, that the viewer's selection is empty, and that focus still moves to the diagram control.